The tools that break extra blocks around the one being mined destroy unbreakable blocks such as bedrock. They do this because they ignore hardness. Examples are the redstone pickaxe, which breaks the block below and, while charged, the block above. The emerald axe breaks the column above. The redstone shovel and ruby tools break rings of neighbours. A player can tunnel through the world floor this way. The extra breaks should leave unbreakable blocks in place, and the behaviour should be covered by tests.

Today each area-effect tool calls the world's destroy method directly on every neighbouring position. Examples are the RedstonePickaxe, EmeraldAxe, RedstoneShovel and RubyAxe. Only the mined block's own hardness is checked, and only to skip zero-hardness blocks. Nothing stops a neighbour with hardness below 0, which is what bedrock has, from being removed and dropped. The RedstonePickaxe comment even says that unbreakable blocks below are removed. I could add an inline hardness check in each tool. But the same pattern is repeated dozens of times across these classes, so I'd rather put one helper in the Maths class. It reads the block's hardness at the target position, calls destroy only when that hardness is at least 0, and passes the drop flag through. The tools then switch their calls over, and the stale comments get updated. The other area tools that are changing also need a look to make sure they use the helper.

For tests, I'll build an unbreakable block as a plain stone-material Block with hardness set to -1, placed at the position just below the mined one. The redstone pickaxe test then runs in both the charged and uncharged loop. The ruby pickaxe gets its own check. Each time I dig and assert that the exact same state object is still there. That pins down that the block is not replaced by air or anything else. Zero-hardness neighbours should still break, since the check only excludes negative hardness.